The record-length parsing in InputRecord has redundant int casts around byte-masking expressions, and the companion cipher code carries similar noise. Strip these leftovers so the code reads cleanly and triggers no cast warnings, with behavior unchanged.

In InputRecord, the packet length is assembled from two header bytes. Each byte is masked with 0x0ff (or 0x07f for the high byte in the SSLv2 path). Because a byte ANDed with an int literal is already promoted to int, the explicit (int) casts add nothing. Dropping them keeps the values identical. The mask still clears sign extension, so the TLS length stays in 0..65535 before the 33300 bound check, and the SSLv2 length keeps its minus 3 and its negative check. Precedence is also unchanged, because the shift is still parenthesized before the addition.

The companion cipher class gets the same treatment. Two plainLen temporaries that only copied len go away. The (ByteBuffer) casts on duplicate().position(...) go away as well, which probably depends on position returning ByteBuffer on the JDK we build against, so that needs a check. Literal 8s there become nonce.length. No test should show any change in behavior. Existing handshake and record tests should pass as before, especially the length-boundary cases: zero, the 33300 limit, and SSLv2 lengths under 3.